On the favourites screen, a tab whose list is rebuilt does not start clean. The news fragment keeps its merged list and its page number from the previous view. A recreated tab can show stale or duplicated items, and it can pick up paging partway through, for example after an empty later page. A failed favourites request also leaves the spinner running and tells the user nothing. Each recreated tab should load from the first page with an empty list. A failed load should stop the spinner and show the error message.

In the news favourites fragment, `newsList` is created in a field initializer and `page` starts at 1 there too. Both live as long as the fragment instance, not its view. When the tab's view is destroyed and made again, `onCreateView` reuses the old `newsList` and whatever `page` the scroll listener last set. `setFavouriteNews` reads `page` to decide whether an empty response means there are no favourites at all. With a stale page, an empty first response for the new view can be misread, and old items get merged into the new adapter. The sibling fragments have the same flaw: the doctor fragment's list also survives, and the article and video fragments reset their lists but not `page`.

The fix is to reset `newsList` and `page` to 1 in `onCreateView`, next to the other view setup. I could instead move this into `onDestroyView`. That would miss the case where `onCreateView` runs without a prior teardown hook that I control, so resetting at creation is simpler and matches what the article fragment already does for its list. The field comments also need to say the state is per view.

Separately, the presenter apparently gains an `error(String)` callback on the view interface. Every favourites fragment must implement it: hide `progressBar` and show a short Toast. The Toast uses the progress bar's context, which is probably still attached when the callback arrives. The presenter side still needs a look to confirm when it calls `error`.

A test should favourite five items of each type, load a tab and then empty page two. It should then recreate the tab and assert that it loads page one again with the expected count. It could also check that a failed request hides the spinner and shows a Toast.